Teaser cards in the mobile edition category lists never show their article title. The title stays hidden even when the resource setting that controls it says it should be shown. Titles should follow that setting, so readers can see which article a teaser leads to.

In TeaserCardBinder, the bind block sets visible from resources.getBoolean(MobileEditionDimenIds.mobileEditionDimenIdSecond). It then calls setVisible(false) right away, before bindTeaser runs. The configured value is read and then overridden, so the title probably ends up hidden on every card. The cleanest fix is to drop the forced setVisible(false) and let the resource value decide. I could instead replace it with a call that passes the resource value, but that would likely just repeat what assigning visible already does. I still need to check that setVisible and the visible property really act on the same state, and that nothing later in bindTeaser hides the title again.

Configurations where the boolean is false must keep hiding the title. Only the hard-coded override should go. In MobileEditionModuleTest, the politics teaser is the first card in the category list inside card(3). It already checks the lead and page number. I'll add a check that its article_title visibility is View.VISIBLE, which needs the android.view.View import. This probably relies on the test resources setting the boolean to true, which I should confirm.